In the Snapshot tab, and in any section other than the dividends one, the dividend calendar table is drawn with no header row. The "Jahr;Dividende;Rendite;Währung" header carried in its first row is lost. It should look the same as in the Dividenden tab, with proper header cells and no raw semicolon string showing.

Today the fallback branch for any section that is not one of the specially handled ones loops over facts and calls addFactsTable with a null headline for every table. A dividend calendar keeps its header in the first row's extra2 as a semicolon-separated string. Only the dividends section reads that string, so the Snapshot copy of the calendar comes out without a header. I'll handle it inside this loop rather than special-casing the Snapshot section. For each table, I check whether its ident equals dividendsTitle, ignoring case. I also check that values is non-null and non-empty and that the first value is non-null, since some tables have no rows. If all that holds, I take extra2. When that string is non-empty, I set dividendsMode and pass pendingHeader.split(";") as the headline. Otherwise I pass null as before.

dividendsMode is a field, and I reset it for every table. Probably addFactsTable reads it, so other tables must not inherit it; that still needs a look. The test should assert that the Snapshot tab contains the "Jahr" cell and does not contain the unsplit header string as a cell.